In the image loader's network path, the local holding the outcome of `httpClient.downloadFile` is named `result_tmp`. The name says nothing about what it holds and doesn't match how result variables are named elsewhere. I want it to have a descriptive name so the success check and the error reporting are easier to read and maintain. Behaviour must stay exactly the same.

The method calls `httpClient.downloadFile(url, file.getAbsolutePath())` and stores the `InvokeResult` in `result_tmp`. That variable is read three times. Its status is compared to `InvokeResult.RESULT_OK` to decide whether to look up the pending `LoaderItemInfo` and decode the file. The status is checked again to pick between `loadFromNetSuccess` and `loadError`. Its `returnObject` is passed to `loadError`. The name is a placeholder, and the same kind of tidy-up is going on across the project, where vague names like `priceResult` or `modelBiz` become ones that say what they hold. I'll use `downloadResult`, because it names the operation.

This is a pure local rename. Nothing outside the method can see the variable, so no callers change. I'll rename every use, and the compiler will flag any I miss. The existing comments about a non-zero status and about discarding the result when the pending entry is gone still hold as written. A new test isn't really needed, but if the loader has tests they should still pass unchanged: a successful download goes to `loadFromNetSuccess`, and a failure reaches `loadError` with the same `returnObject`.